Several test classes set the device's last known position the same way. Each builds a Location by hand, sets latitude and longitude, and passes it to FusedLocationProviderClient.setLastLocation. The provider name differs from test to test ("gps", "fused", "test"). The wanted outcome is one shared, clearly named way to put the device at given coordinates, so location tests read simply and behave the same way.

In StopsMapJobsTest, the long-press test grants ACCESS_FINE_LOCATION and then writes four lines to build a "gps" Location at 49.8423, 24.027 and hand it to FusedLocationProviderClient.setLastLocation. SearchJobsTest and TrackingMapJobsTest do the same thing with their own provider strings. This is duplication and nothing more. The provider string probably does not affect any assertion, but the inconsistency makes readers wonder whether it matters. StopsMapJobsTest extends StopsTestBase and the others extend AppTestBase, so the shared helper belongs in AppTestBase. That only works if StopsTestBase inherits from it, which I should confirm. I'll make it a protected static placeDeviceAt(latitude, longitude) that always uses "fused", because that matches the fused provider being faked.

Once each call site uses the helper, the Location and FusedLocationProviderClient imports become unused in these test files and should go, and AppTestBase picks them up instead. Order still matters: the permission grant stays before the position is set, and launch() comes after both. The existing tests already pin down the behaviour through their coordinate and stop assertions, so no new test is needed.